When a database role attribute holds a list of roles for several databases, the per-database role map stores the entire list under its request as soon as any element matches the database. Roles meant for other databases then get processed against the wrong database. Only the roles belonging to the current database should be kept.

Right now the list branch walks roleNameList and splits each entry at the delimiter to get roleType. Whenever roleType equals database_name, ignoring case, it puts the original roleName object, the whole list, into databaseRoleMap under dbRole's AttributeRequest. It does this on every match, rewriting the same value each time. Whatever later reads databaseRoleMap for this database therefore receives entries that carry other databases' suffixes.

I'll collect the matching tempRoleName strings into a fresh list inside the loop. After the loop I store that list in databaseRoleMap, and only if it is non-empty, so a request with no roles for this database stays out of the map, as it does today. The entries keep their delimiter suffix, because I add them as-is. The list is still not removed from _databaseRoleList, so other databases can take their own share. One thing to check: an entry without the delimiter. I can't see how roleType is set before the split, so whether such an entry can match needs a look. I'll update the comment to match. A test should feed a mixed list covering two databases and assert that each database's map holds only its own entries. It should also assert that a list with no match for a database adds no key for that database.